The view binding classes do not agree on where the child-view lookup helper comes from. This one imports ChildViewFinder from a package named bindings, and other binding classes import it from bindingutil, t0 or viewbinding. Every binding should use the standard androidx view binding lookup, so there is a single supported dependency and the classes stay consistent.

FilterSearchLayoutBinding's bind method looks up search_filter_cancel_text, search_filter_input_text_view and search_filter_main_layout. For each one it calls ChildViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block if the result is null. The helper is imported from a package called bindings. The other bindings import a class of the same name from bindingutil, t0 and viewbinding. The reason for those package names is unclear, and keeping several copies of one helper is fragile. The library's androidx.viewbinding.ViewBindings.findChildViewById fits the same call pattern, so I only swap the import and the qualifier at each call site.

The behaviour I need to keep is that a missing id still returns null and triggers the missing-id path, and that a view of the wrong type still throws ClassCastException at the cast. The other binding classes need the same edit. After that I should check whether any of the old ChildViewFinder classes are still referenced, and confirm the build declares the viewbinding dependency. A test should inflate each layout and check that bind succeeds, and check that a layout missing one of these ids still produces the missing-id exception that names the resource.